When a user has no tickets, the server sends the ticket list as an empty map rather than an array, and the "my tickets" screen misbehaves instead of showing an empty list. It should simply show an empty list. Users with no tickets need a working screen.

Today TicketListParser decides whether to walk list_data by reading it with optString and checking that the string is not empty. An absent key gives "" and the loop is skipped. But when the user has no tickets, the server sends list_data as an empty object. Its string form is "{}", which is not empty, so the parser goes on. optJSONArray then returns null for that object, and calling array.length() throws. The ticket list never gets built.

The fix is to test the value that is actually used. I gate the loop on optJSONArray("list_data") being non-null. That covers an absent key, a null, and a map in one check, with no special case for "{}". The test should answer ticket_user_ticket_list with an empty list_data map, open the tickets route, wait until the ListView has an adapter, and assert that the adapter count is zero. How MyTicketListActivity handles a parser failure probably deserves a look too.